The company page UI test checks the profile header and the contact menu for a company the user does not administer. It never checks the Activity and Media tabs. I want coverage showing that an empty company displays "No activities" and "No albums", and that non-admins do not see the add-album button.

Right now the test in PagesTest opens a company page as a non-admin. It asserts the description, industries and offices text. Then it waits for the add_contact_btn menu item and confirms edit_profile_btn is absent. The tab contents are never exercised, so a regression would go unnoticed in the empty-state messages or in admin-only controls inside the Media tab.

I plan to reach the TabHost through R.id.tabHost and switch tabs by tag, "Activity" and then "Media", rather than simulating clicks on tab widgets. Switching by tag is steadier and avoids index assumptions. Tab content probably loads asynchronously, so I use waitUntil with shows() for "No activities" and "No albums". Once the albums state appears, I assert that add_album_btn is not shown. I check isShown rather than null because the button probably exists in the layout but is hidden for non-admins. That needs the TabHost import. The tab tags should be confirmed against the layout code.